The login coroutine still calls FwSDK and listener members under their old names, which the reworked SDK surface no longer uses. This covers token refresh, request-param filling, session event tracking and the login status callback. It has to be brought in line so that login keeps scheduling token refresh, records the "session:login" event and reports success or failure to the listener.

Right now UserLoginCoroutine refreshes the access token, parses it, and calls restartTokenRefreshFor only when parsing yields an access token. It then fills params from CommonFields.get() and calls trackSessionEvent with a named invalidatePreviousContent argument. On the main dispatcher it reports onLoginStatus with LoginSuccessfully, or with LoginFailed if any exception is thrown. The FwSDK surface is being consolidated. Related call sites are moving to a single trackEvent, for example the session resume path and the CTA click. So this file has to follow, or it will probably stop compiling.

I'll switch to restartTokenRefresh, fillRequestParams(EventTracker.commonFields), trackEvent("session:login", null, null) and onLoginResult. I'm passing the third argument positionally because I'm not certain the parameter name survived the merge. Which EventTracker this import resolves to, and whether commonFields exists on it, still needs a look. The behaviour to pin down in a test: refresh is scheduled only when parsing returns an access token; success is reported after the event is tracked; any exception reports LoginFailed with an empty message.